The Gradle task's config-file setup code is harder to read than it should be. A local variable is misspelled ("assests"). Another local map exists only to be checked once, while the very next lines read the project properties directly anyway. I want the names spelled correctly and the property lookup made consistent, with no change in behaviour. That way, later readers can follow how configFileLocation is resolved without stumbling on noise.

Right now setConfigParameter stores getProject().getProperties() in a local, myMap, uses it only for the containsKey("configFileLocation") check, and then calls getProject().getProperties() again to fetch the value. That mixes two access paths to the same map for no reason. I'll drop myMap and check the project properties directly, so both the check and the read go the same way. I could instead reuse myMap for the get, but that keeps an extra name around for a single use. Either way the behaviour is the same. A non-string value still fails the cast, and an empty string is still skipped so the extension keeps its value.

In the assets lookup, the array from listFiles is named assestsFileList, a typo. I'm renaming it to assetsFileList in the declaration, the null and length check, and the return. The filter on "configFile" and "json" stays the same, as do the null return when the folder is missing and the unspecified file order. This is purely a rename, so existing tests of config resolution should pass without any change.